The support tests in SupportJobsTest carry internal job codes (J44 to J47) in the class comment and in the test method names, such as j44ChatWithAMerchantAndCustomerService. These codes mean nothing to someone who has not seen the planning list they came from, and they clutter test reports. The class comment and the test names should describe only the behaviour being checked.

SupportJobsTest is a Robolectric suite with four tests: chatting with a merchant and customer service, answering the questionnaire, sending feedback, and calling a merchant or the platform. The class Javadoc opens with "J44-J47:" and each method name begins with its job number. Those numbers add no meaning to the tests. Their order also ties the file to a numbering that can drift. So I am dropping the prefix from the Javadoc and renaming the methods to the plain behaviour, for example sendFeedback and callAMerchantOrThePlatform. I keep the descriptive text that is already there. The other choice would be to keep the numbers and document them somewhere. But then readers still need an outside key, so removing them is simpler.

JUnit finds tests through the @Test annotation, not the method name, so renaming changes nothing about discovery or behaviour. The test bodies stay as they are. They still use helpers such as logIn, openMain, openMerchant and MyTabJobsTest.openRow. Sibling job-numbered test classes probably carry the same kind of prefix, and I plan to rename those in the same way so the suite stays consistent. I should also search for anything that filters or names tests by the old method names, such as CI filters or docs, and update it. No new test is needed. Running the suite and seeing the same four tests pass under the new names is enough.